In the cancellation handler of CategoriesFileLoadTask, the local thread variable is named as if it belonged to a scan, but it handles a cancelled download. The variable name should match what the thread does, and match its existing "Cancel Download Thread" label, so readers aren't misled.

When the user cancels the categories download, `cancelled()` logs "Download cancelled by user." and starts a daemon thread. That thread calls `MainApp.INSTANCE.showBusy()` and then `hideBusy()`. The thread gets a `LoggingExceptionHandler` and is labelled "Cancel Download Thread". The local variable holding it, though, is called `cancelScanThread`. That name was probably carried over from similar scan-cancellation code, and it suggests this task cancels a scan, which it does not. I'm renaming the variable to `cancelDownloadThread` so it agrees with the thread label and the log message.

This is a rename of a local variable only. The thread name, the exception handler, the daemon flag and the start call all keep the same behaviour, and nothing outside the method can see the variable, so no other code needs to change. I could also clean up the show-then-hide busy calls, but that would change behaviour, so it stays out of this change. No new test is needed, because nothing observable changes. A compile check is enough.